The topic grid item holder, and several other adapters and view holders, look up their child views through an unusual `R.id_2` reference. It probably does not resolve against the project's generated resources, which blocks the build. Item views should bind to their layout ids normally again.

Right now `inflate` in `TopicGridViewHolder` inflates `adapter_topic_gridview_item` and pulls out the topic name text, avatar `WTImageView` and attention icon via `R.id_2.*`. It is unclear what `id_2` is meant to be. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. If some alias does exist, it would also drift from the ids the layout declares. Renaming nothing in the layout and pointing each lookup at `R.id.tv_topic_name`, `R.id.img_topic_avatar` and `R.id.img_is_attention` is the simplest fix. I don't want to add a helper class that mimics `id_2`.

The same pattern appears across other holders and adapters, such as the voice class grid, dialog menu, mine function list, search and shopping cart. Those all need the identical substitution, and I still need to check the rest of the project for remaining `R.id_2` uses. A check should confirm the project builds and each inflated item finds non-null views.